Logging across the app goes through several different logger imports and method names: `logging.AppLogger.i`, `utils.AppLogger.log`, and a tagged `Logger`. The liveness loading screen uses one of these older forms. All logging should go through a single shared app logger with one consistent info-level call, so log output is uniform and easier to maintain.

Today `MelmeRoLoadingScreen.invalidate()` imports `AppLogger` from `logging` and calls `AppLogger.i("LIVENESS_STATE", state.toString())` inside `withState` before `navigateOnState(state)`. Other parts of the code reach for different loggers with different method names. The goal is one logger in `app.core` whose info call is `logInfo(tag, message)`. I keep this screen's tag and message exactly as they are and only switch the import and the method name. There is a second `MelmeRoLoadingScreen` with the same `i` call, and it needs the identical edit.

Rather than adding shims or aliases under the old names, I switch every call site directly. That way no stale import stays around. Call sites elsewhere that log errors with a throwable probably map to a separate throwable-taking method instead. Because nothing about the behaviour changes, compiling the project is the real check. At most, a test could confirm that `invalidate` still navigates for each state.